When a JavaScript confirm or prompt dialog in the web view is dismissed with the back button or by tapping outside it, the page never gets an answer and can hang waiting. File-chooser handling also reports the request as handled on a path where it shouldn't. Both should resolve cleanly.

Today the confirm and prompt dialogs pass the JsResult to ConfirmOkListener/ConfirmCancelListener and PromptOkListener/PromptCancelListener, so only the two buttons ever answer it. If the user dismisses the dialog without a button, neither listener fires, the result is never completed, and WebView keeps waiting for a reply. I'm registering an on-cancel listener on each builder that calls result.cancel(). That covers back and outside taps without changing the button listeners or making the dialogs non-cancelable, which would be a worse user experience. A cancel after a button press shouldn't occur, since a button click dismisses rather than cancels.

In the file-chooser branch, return true currently sits after the inner block, so it runs even when that block's condition fails. I'm moving it inside, right after fileChooserParams is cleared, so the other case falls through to decodedTimber() and whatever follows. The enclosing conditions still need a look to confirm that fall-through returns the right value. Tests should check that canceling each dialog cancels the result, and that the chooser returns true only on the handled path.